When two API calls with formatted paths run at the same time, each can end up with the other's path. This happens because formatting writes into one shared placeholder entry. Error handlers and trackers may then act on the wrong order id. The trip 404 logic, for instance, reads the id out of the path. Each call needs to keep its own filled-in path, and the enum entries must stay unchanged.

Right now `ApiAction.copy()` returns `EMPTY` after overwriting its `action` and `relations`, and `format()` builds on that copy. Every formatted call therefore shares and mutates the single `EMPTY` entry. A later call can overwrite the path while an earlier one is still suspended, for example in the host lookup or in error handling. I would rather make `copy()` return a fresh holder than keep documenting the ordering constraint. An enum can't produce new instances, so I'll add an interface exposing `action` and `relations`, have `ApiAction` implement it, and have `copy()` and `format()` return an anonymous object.

Every place that receives an action has to accept the interface instead of the enum. That means `call`, `ApiErrorHandler.handleResult`, `ActionTracker.next`, `ApiResponseHandler.nextAction`, their implementations, and the handlers in the presenter and the trips interactor. Callers that compare against enum entries probably need a look. A test should format two actions and check that each path is intact, that `EMPTY` stays empty, and that the template entry is unchanged.